Clearing an image's title or description on the upload/edit screen doesn't stick. When a field is emptied and saved, the empty value is never sent, so the server keeps the old text. If both fields are cleared, saving fails outright. What the user sees on screen and what is stored locally should match what the server keeps, including empty values.

UpdateImage builds a multipart form and adds "image_title" and "image_text" parts only when CTextUtils.isEmpty says the value is non-empty. An emptied field is therefore dropped from the request. The server has no way to tell "cleared" from "unchanged", so it keeps the previous text. With both fields empty the builder has no parts at all, and, as the existing comment says, MultipartBody.Builder.build() throws IllegalStateException. The fix is to always send both parts and pass an empty string when a value is empty or null. I'll use BelsatroUtil.text().optString for that, which I take to turn a null into "". This also guarantees the body is never partless, so the exception goes away without a special case. The CTextUtils import then becomes unused and can go. I'll update the class doc so it says empty values are sent as empty.

The test should prove the round trip. It edits the description, reopens the img-blue link, and waits until the screen shows the saved description. Then it clears both title and description and taps the top-right toolbar button. Finally it waits until the image returned by GET /api/images/img-blue has both "title":"" and "description":"". That covers clearing both fields and the former crash in one pass.